The player options menu in `PlayerScreen` is hard to use. Several entries show internal keys ("aspect", "speed", "sleep", "sync", "dual_pick") instead of readable names. "Qualidade" can appear twice. The aspect-ratio and speed submenus are generic lists that reuse the title "Opções do Player" and give no hint on how to go back.

On live channels, the record action always reports "● REC", even when nothing started recording.

The menu and its submenus should read properly, with their own titles. Recording feedback should tell the user what actually happened.

Right now the settings `SidePanel` in `PlayerScreen` builds its `MenuOption` entries inline. Several of them are labelled with raw menu keys. "Qualidade" is emitted once as the focused first entry and again when the channel is live with alternatives and a controller. The "aspect" and "speed" dialogs each use a `SelectionMenu` titled "Opções do Player" with an empty hint. Picking an option there applies it and sets `openMenu` to null, so the whole menu closes.

In `LiveChannelScreen`, the recording toggle is written out twice, once for `PlayerScreen` and once for the live info bar. After calling `AstraRecorder.startRecording`, both copies set the toast to "● REC" without looking at the result.

The project already has panel classes that carry proper labels and focus handling: `PlayerSettingsPanel` for the main list, and `PlayerOptionsPanel` for aspect (kind 0) and speed (kind 1). It also has `RecordingToggleAction`, which sets a status message based on whether `startRecording` returns null. I would rather route the screen through these than patch strings inline, because inline fixes would leave the duplicated recording lambda in place and keep two definitions of the menu entries.

These classes take the raw state objects, not Kotlin delegates: a `MutableState<Any?>` for the open menu and a `MutableIntState` for the sleep timer. So I keep `openMenuState` and `sleepMinutesState` as values and delegate `openMenu` and `sleepMinutes` from them, which leaves the rest of the screen unchanged. The menu state needs an unchecked cast to `MutableState<Any?>`.

How each class is called also matters. `PlayerSettingsPanel` is a `Function3` over scope, composer and changed flags, so inside the `SidePanel` content I invoke it with the column scope, `currentComposer` and 0. That needs the `currentComposer` import. `PlayerOptionsPanel` exposes `ColumnScope.Content()`, so I call it through `with(...)`. The aspect and speed dialogs get their own `SidePanel` titles, "Proporção de Tela" and "Velocidade", with the hint "Voltar retorna às opções". The settings panel widens slightly to 252.dp.

In `LiveChannelScreen`, I build one `RecordingToggleAction` per composition, cast it to `() -> Unit` (it implements `Function0`), and pass that same instance to both call sites.

There are a few edge cases. The unchecked cast means the panels must only ever write strings or null into `menuState`; anything else would fail when `openMenu` is read back as `String?`. This is worth confirming in the panel code. The old aspect and speed menus showed no options when `controller` was null, so I need to check how `PlayerOptionsPanel` behaves without a controller. `menuFocus` must still land on exactly one entry per panel, or the dialog opens with no focus. The recording action is not remembered, so it captures the controller of the composition it was built in, which matches what the old lambdas did.

For the other files, the panel classes and `RecordingToggleAction` need real Compose and Kotlin types so these calls compile. `RecordingToggleAction` also has to look up the current program through `PlayerScreensKt.findCurrentProgram`.

Tests should check these behaviours:
- The settings panel shows readable labels with a single quality entry.
- Selecting an aspect mode or speed applies it to the controller.
- The sleep entry reflects `sleepMinutesState`.
- Toggling recording sets "● Gravando" plus the channel name when `startRecording` returns non-null, and the MPEG-TS and free-space notice when it returns null.